The splash screen's member injector no longer fits the current SplashActivity and component. It writes to activity fields that the code elsewhere no longer uses (for example settingsRepository, sharedPreferences, splashState) and reads some component providers under old names. The injector should fill the fields the activity and its helpers actually read, such as settingsProvider, preferences and preferencesEditor, so the splash screen builds and starts with its dependencies set.

Right now inject() casts the target to SplashActivity, pulls values from the component's providers and stores them in fields named providedObject, settingsRepository, vipProvider, userRepository, castProvider, isPremium, sharedPreferences, sharedPreferencesEditor, configStore and splashState. The helpers around the splash screen now read owner.settingsProvider, owner.preferences and owner.preferencesEditor, so the injector and the activity no longer agree. Some component fields have also been renamed: userRepository is now userProfile, castProvider is applicationInfo, isPremium is vpnFlag and splashState is settingsState. I keep the same order of provider calls and the same locals and only change the names on both sides. That means AppComponent.provideObject goes to viewModelFactory, settingsRepository to settingsProvider, vipProvider to binding, userProfile to appConfig, applicationInfo to appInfo, vpnFlag (unboxed) to vpnDetected, the prefs pair to preferences and preferencesEditor, configStore to configLoader and settingsState to viewModel. The injector should stay a plain field-assignment class.

A few pairings are odd and still need a look against the activity's declared types. vipProvider going into a field called binding is the clearest case, and settingsState going into viewModel is another. The vpnFlag result is still unboxed, so that provider must never return null. A test should build the component, inject a SplashActivity, and check that every one of those fields is non-null with the expected type.